The container binding's three card fields are named only by position (first, second, third), so code in the level dialog cannot tell which card is the admin option, the simple option or the third one. They should be named after what each card represents, so that wiring and visibility logic can be read and checked.

Right now ContainerBinding exposes firstLayout, secondLayout and thirdLayout as ConstraintLayout fields, and LevelDialog uses them positionally. A comment there has to explain that the first maps to admin, the second to common, and the third to the ClickHandler with code 14. That mapping lives only in comments, which is fragile. I'll rename the fields to adminCv, simpleCv and superSimpleCv, which probably match the view ids in the layout XML. The constructor parameters get the same names but keep their order, and the super call with 0 stays as it is. So any subclass or caller that passes the views by position should still compile, though I still need to check the implementation class that builds this binding.

LevelDialog has to switch every reference: the click listener setup, and the GONE calls in the "common", "advanced" and "admin" branches. The behaviour must not change. A test should confirm that for "admin" only simpleCv stays visible, that "common" and "advanced" hide all three, and that the listeners still land on the same cards. AbstractSimpleCardBinding and ChooseLockTypeAct get the same kind of rename at the same time.